The device event classes number themselves with getEventCode, while the detection engine's other event contracts (raw input events, including power state 105, and engine events) use getEventType. Event classes should share one type-number accessor under the same name. Their log timestamps should also be formatted through the shared event formatting helper.

Today DeviceEventActivityTransition reports its number 102 through getEventCode. Its siblings do the same: location is 100, geofencing 101, activity recognition 103, context change 104. The toString methods of this class and of the location, geofencing and activity recognition events format time with TorroRioUtils.formatTime. The engine's event interfaces instead declare getEventType, for raw events 100 to 105 and engine events 1 and 2. Probably the device events should satisfy the raw-event contract without an adapter method, so I rename the override to getEventType rather than adding a bridge that forwards to getEventCode.

The abstract declaration in DeviceEvent and every caller of getEventCode probably need the same rename, and they still need a look. I keep the returned values exactly as they are, because each subclass must keep its own code. In toString I swap the call to EventFormatter.formatTimestamp and leave the rest of the message text as it is. A test should check that getEventType returns 102 for this class. If the new formatter's output matches TorroRioUtils.formatTime, it should also check that the toString text does not change.